The salary-row input helper still writes into the old salary holder, whose field names (housingFund, socialSecurity, otherDeduction, overtimePay, basicSalary, and the salaryModified flag) no longer match the wage record the rest of the app now reads from and writes to the database. Values typed or chosen on a salary row need to land in the same record shape that the WageStatistics insert and query code uses, so that an edit shows up in saved and displayed wages. The label-to-field behaviour stays as it is, including the leading minus on the five deduction rows.

Right now applyEditInput sets Constents.salaryModified to true before its switch, so the flag is set even when leftInfo matches no label. It then copies the EditText text into a field of Constents.salary chosen by the Chinese row label. The five deduction labels (所得税扣款, 公积金, 社保, 请假, 其他扣款) get a "-" prefix, and the last three (补贴项目合计, 加班工资, 基本工资) are stored as typed. The second method uses the same switch to copy un_hide_text1's text with no prefix. Unknown labels change nothing.

The problem is naming. The data layer is moving to a WageRecord bean under data.bean with fields basicWage, workOvertime, subsidy, subsidyTotal, restsDeduct, leave, society, accumulation and incomeTax, and SqlInsert and SqlGain now use those names. The shared holder in Constents has to follow, or this helper writes into a shape nothing else reads. I'm pointing the helper at Constents.editedWage and the flag at Constents.wageEdited. The editedWage field is probably a WageRecord, and Constents has to declare both. That lives in another file, and every reader of the old salary and salaryModified names still needs a look so none of them is left behind.

I could leave a separate salary holder and copy it into a WageRecord at save time. That would keep two sets of names for the same ten columns and add a mapping step where a field is easy to drop. Writing straight into the record the insert code consumes removes that step. I'm keeping the switch structure and the label strings exactly as they are, and the flag still goes before the switch. Moving it would change when callers think an edit happened, and that is outside a rename.

The mapping is incomeTax to incomeTax, 公积金 to accumulation, 社保 to society, 请假 to leave, 其他扣款 to restsDeduct, 加班工资 to workOvertime and 基本工资 to basicWage. 补贴项目合计 is the one I'm unsure about. The bean has both subsidy and subsidyTotal. SqlInsert writes subsidy into the take_working column and subsidyTotal into Other_subsidies. Mapping the "subsidy total" row to subsidy puts it in take_working, so I need to confirm that is the column this row belongs to before settling it. Both methods have to use the same target for each label, so I'll edit them together. The string handling stays the same: the helper stores raw text with no parsing, so empty input under a deduction label still becomes "-". That is behaviour as it stands today, not something I'm changing here.

A test should pin the mapping per label. For each of the eight labels, applyEditInput with a known value should set exactly one field on the edited record: "-300" for 社保 given 300, and the unsigned value for the three non-deduction rows. The flag should be true afterwards even for an unknown label, with no field touched. A matching test on the TextView path should check that values are copied without a prefix. A round trip through SqlInsert and SqlGain would confirm that each edited field lands in the intended column.